The ship-lock report screen has a test for the case where a lock requires a photo, but nothing covers locks that require a video. Lock two asks for a video on full-load declarations, and we cannot tell whether that path works. The recorded file may not reach the marked video path, or the preview note may never appear. The test for that case is needed. The camera faking is also written inline in one test, and other screens that capture media, such as the web page capture, need the same fake. The spinner selection in tests should match how a real device behaves.

Today the report activity test fakes the camera inside the photo test. It grants CAMERA to the application, registers a ResolveInfo for ACTION_IMAGE_CAPTURE, takes the next started activity for result, writes a JPEG to Constants.CAPTURE_IMAGE_PATH, and feeds RESULT_OK back. That only answers image capture. It also assumes the FileProvider behind the capture URI resolves to the same folder that Constants uses. That holds for the first test in the JVM. Robolectric gives later tests a new cache folder, while Constants keeps the first one, so the provider's cached roots can point somewhere else.

I want the camera to be one helper that several test classes use, because the web activity test needs to take a photo the same way. TestCamera gets an install step that grants the permission and registers both ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. Install also clears FileProvider's sCache by reflection and rebuilds the roots with a ContextWrapper whose getCacheDir returns Constants.CACHE_FILE_PATH. Reflection on a private field is fragile, but the alternatives are worse: making Constants recompute its paths, or running each test in its own JVM. takePhoto and recordVideo then check the started intent's action, write the media to the matching path, and send RESULT_OK. The photo test shrinks to install, takePhoto, and its existing assertions, with no change in behaviour.

The new test opens the activity and selects index 1 of shipLockListSpinner, which is lock two. It picks a full load and cargo 0101, sets 1200 as reserved freeboard, and submits. The dialog title must read "本次申报需拍摄船舶视频". After recordVideo writes three known bytes, the marking step probably runs off the main thread, so I wait with Calls.idleUntil until tvCapturePreviewNote shows "已录制视频，点击播放". Then I compare CAPTURE_VIDEO_MARKED_PATH byte for byte with what was recorded. For bytes that are not a real video, that pins down that the marked file keeps the content and does not replace it. That should hold for this input; I still need to check how the marking code treats an unplayable file.

The lock spinner is a problem. Robolectric by default notifies the selection listener at once with a null item view, and the activity's listener probably uses that view or expects the layout-time callback. I set robolectric.useRealSpinnerSelection in setUp and clear it in tearDown, so the selection is reported after layout with the chosen view, as it is on a real device. I'll add a class comment saying so.

In the blocked-device test, Calls.ok now needs an explicit type witness, ReportListVO, to get through inference. It probably needs that because of how assertNull takes Object; I'll confirm with the compiler. Now-unused imports go: Manifest, Activity, ActivityInfo, ResolveInfo, Bitmap, MediaStore, ShadowActivity and FileOutputStream. assertArrayEquals and Files come in.

The tests should pin down four things. Lock one with light freeboard still asks for a photo and files a report with direction 2, load state 1 and cargo "煤炭". Lock two asks for a video. The recorded bytes survive into the marked path. A banned device still gets no latest report.